Several helper types that this Factory dispatcher uses still carry short, meaningless names: iw2, aa, gx, l1 and dc2. The dispatch cases are hard to read, and it is hard to tell what the match-range case, the draw case, the descriptor builder, the click semantics and the subscription notification work with. These types should get descriptive names that say what they are, and every place that uses them should be updated so the code builds and behaves exactly as it does now.

Each of these types already says what it is in a comment on its class. iw2 is described as kotlin Ref.IntRef, with one int field a. aa is the Compose AndroidPath that wraps a platform Path. gx is the ClassSerialDescriptorBuilder. l1 is the Compose AccessibilityAction, holding a label and an action. dc2 is the NotificationCompat.InboxStyle subclass. In this class they show up in the casts in case 7 (the start and end index refs), case 8 (the path), case 11 (the key/value descriptor builder), the AccessibilityAction construction in the click semantics case, and the InboxStyle built for the subscription notification. I will rename the classes to IntRef, AndroidPath, ClassDescriptorBuilder, AccessibilityAction and NotificationInboxStyle, which matches what their comments say. These are pure renames. Fields and constructor signatures stay the same, so logic such as the -1 unset-start rule in case 7 is untouched.

The renames reach beyond this file. The class files move. cc2.c takes the inbox style as a parameter and has to be updated. Any other users of these types elsewhere in the project probably need updating too, and I should search for each old name before I finish. I will leave the other odd names here alone (ie1, xj1, cc2) and rename only what I can name with confidence. There is no behaviour to test. A clean compile is the main check, and the existing tests for these dispatch cases should still pass unchanged.